In the diary screen, the two fields that hold the date chosen in the jump-to-date dialog are called birth and birthYYYYMMDD. They have nothing to do with a baby's birthday. They hold the display text and the value of whatever date the user is scrolling to. The class also tracks real birth data, so the names are misleading, and the second name is wrong too, because that field carries hours, minutes and seconds. The fields should get names that say what they hold, matching the picture diary screen, with behaviour unchanged.

Today the wheel-change handler in Diary_Main turns the wheel position into a Calendar. It writes a localized year/month/day string into birth and a formatDate("yyyyMMddHHmmss") value into birthYYYYMMDD. The dialog setup seeds both fields from the current time. The OK button parses birthYYYYMMDD, sets calendar from it, and calls loadList with a yyyyMMdd reformat of the same value. Nothing here is a birth date. The class also has currentBabyBirthDay and a babyList, so a reader can easily think birth relates to the baby. The YYYYMMDD suffix is plainly wrong for a fourteen-digit timestamp.

I'm going with pickedDateText for the display string and pickedDate for the parseable value. Pic_Diary_Main has the same pair of public fields and gets the same rename, so the two activities stay parallel. One option would be to keep birth and only fix the suffix, but that leaves the misleading half in place. Another is to make the fields locals of the dialog method. That doesn't work, because updateDays writes them from the wheel listeners and the OK click reads them later, so they stay fields. The format strings stay as they are. Diary_Main keeps the time component and Pic_Diary_Main keeps plain yyyyMMdd. The existing comment about hour, minute and second still applies to the renamed field.

These fields are public, so I need to search the project for any other reader of birth or birthYYYYMMDD on these activities, such as adapters or fragments that reach back into the activity. Any hits have to be renamed too, or compilation fails. A loose match on the name birth may also turn up unrelated baby-birthday fields. Those must be left alone.

The logic doesn't change, so a test should pin down the existing behaviour. Open the dialog without moving the wheels, press OK, and the list for today should load. Pick a date such as the 31st, move to a 30-day month, press OK, and the clamped day should load. In both cases the top text should match, in both activities.